Several local variables across the app carry names that don't describe what they hold. Examples are a single inflated list row called `lista`, placeholders like `foo`/`bar`, and single letters like `a`/`b`/`c`. They should be renamed so the code reads clearly for maintainers, with no change in behaviour.

In the adapter's getView of ResultadoZonasFragment, each call inflates R.layout.listview_zonas into a variable named `lista`. It then finds LblTitulo and LblSubTitulo inside it and returns it. That view is one row of the list, not the list. The name suggests the whole ListView and misleads anyone reading the adapter. I'll rename it to `fila` and keep everything else the same: the fresh inflation on every call, convertView being ignored (the comment above depends on this), and the same findViewById lookups.

This is part of a wider naming cleanup. In AppUtils, for example, `a`/`b`/`map_grid` become `color`/`bitmap`/`mapView`, and `foo`/`bar` become `utcTime`/`reversed`. The rename is purely local, so nothing outside the method refers to it. No new test is needed beyond checking that the row still shows title and subtitle; behaviour stays identical.